The dashboard presenter wires its live-sensor subscription and its user loading through opaque, index-keyed callback objects (z_2 with index 10 and CallbackDispatcher with index 9) that route back into the presenter by number. From this code alone it is impossible to tell what happens when realtime data or a user arrives, and user loading goes through the sensors API rather than the user side. The dashboard should visibly hand realtime data to the presenter's own realtime handler, and show a loaded user in the view when one is attached.

Right now subscribeLive builds a z_2(10, this) and passes it with a PresenterErrorHandler to sensorsApi.subscribeLive. loadUsers builds a CallbackDispatcher(9, this) and passes it to sensorsApi.loadUsers. Both callbacks seem to dispatch on an integer to some presenter method. What each index does is unclear from the code, so nothing tells a reader where the results end up. It is also odd that user loading lives on the sensors API.

I'll replace both with typed DeviceCallback lambdas. For realtime data I'll use a method reference to onRealtimeData and call sensorsApi.fetchRealtimeData. For the user I'll use an inline lambda that calls view.onUserLoaded(user) only when view is non-null, and route it through userInteractor.fetchUser. The null check matters because a response can come back after the view detaches. I'm choosing typed lambdas over keeping the dispatcher classes and just documenting the indices, because the types then state what each callback receives. The error path stays the same shared PresenterErrorHandler. The imports shift from the z_2 and CallbackDispatcher types to DeviceCallback, User and RealtimeData.

Several things still need a look. DeviceCallback must be a functional interface that fits these lambdas. onRealtimeData must exist on the presenter or its base with a matching signature. userInteractor must be injected. fetchRealtimeData must subscribe live rather than fetch once. If it only fetches once, the live behaviour changes.

Tests should pin down three things:
- a delivered User reaches view.onUserLoaded;
- a null view does not crash;
- realtime data reaches onRealtimeData and errors reach the handler.